The order summary fetcher, along with its sibling request classes, is built on call, response and Retrofit-instance types with unclear names, and on a listener callback whose name is not the same across services: some call onResponse and others call onResult. It also pulls MissingDataException and DialogUtils from packages that no longer match the rest of the code. I want these classes to use the standard Retrofit types and one shared listener callback, so they build together and read plainly. What each service does on success, on failure and on a null request should not change.

Right now the fetcher builds its call through RetrofitProvider.getMicroServiceRetrofit(context).b(OrderApi2.class).fetchOrderSummary(dto) and holds the result in a b_2. It dispatches with call.g(...). Inside the RetrofitCallback, it reads the payload with response.a() from a b0_2. All of these names are unclear. From how they are used they are probably create, Call, enqueue, Response and body(). Results go to retrofitResponseListener.onResponse, while ReturnReasonListRequest calls onResult for the same purpose. The listener contract is split, and the name onResponse also sits right next to the Retrofit callback's own onResponse override, which makes the code hard to read.

I'll do a mechanical move onto retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, using create, enqueue and body(). All three outcomes will report through a single listener method, onApiResponse. I'm not wrapping the unclear types in an adapter, because that would keep two vocabularies alive for no gain. Renaming the listener method also removes the visual clash with the callback override. The imports move to exception.MissingDataException and util.DialogUtils, which is what the other request classes are switching to.

Behaviour has to stay exactly as it is. A null dto still returns before the dialog opens or any network work starts. startProgressDialog still runs before setApiName and enqueue, and both callback paths call stopProgressDialog first. A null body is still handed straight to handleResponse, and whatever that method does with null today stays the same. A null list inside the data object is still forwarded as success. A failure still produces a bare ApiException tagged with requestCode, and no dialog is shown from that override.

For this to compile, several other places still need a look. ResponseListener must declare onApiResponse, and every implementer has to be renamed. RetrofitCallback's onResponse must take Response<T>. BaseRetrofitService.setApiName must accept a Call. RetrofitProvider must return Retrofit. The remaining services, OrderSummaryQuery, ReturnReasonListRequest and ZaltaRoApproveRequest among them, need the same treatment. Tests should check that a successful body delivers data.getList() with the right requestCode through onApiResponse, that a transport failure delivers an ApiException, that the progress dialog is stopped before the listener runs, and that a null dto triggers neither a call nor a callback.